The order bean OrderInfo exposes PascalCase properties (Flag, StateContent, Logistics and so on) because they mirror the server's JSON keys. That clashes with Kotlin naming conventions. The properties should use camelCase in Kotlin code while still parsing the same server responses.

Right now OrderInfo's constructor properties are named exactly like the JSON keys: Flag, StateContent, Logistics, StaticInfo, Customer, Abnormal, OrderRefund. Gson maps keys by field name, so the PascalCase was the only thing making deserialization work. Renaming the properties alone would silently leave them empty or default after parsing. So I keep the wire names in Gson's @SerializedName and rename the Kotlin properties to flag, stateContent, logistics and so on. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. The other beans are moving the same way and still mix styles, for example RefundStateAt in OrderRefund, so explicit per-field annotations are more predictable.

Every Kotlin caller that reads OrderInfo.Flag, .StateContent, .Customer and the rest has to move to the new names. Data binding layouts or reflection-based access that use the old names probably need a look too. A test should deserialize a sample order JSON with the PascalCase keys and check that each property is populated, including the nullable ones. It should also check that orderRefund is non-null when present.